Presenters still hand themselves to the shared use-case helper on every call, for example `executeUseCase(this, …)`. That is redundant and out of step with how the shared presenter helpers are moving to be called. The message-with-text presenter should use the same calling style as the rest, with no change in behaviour.

Today MessageWithTextPresenter calls executeUseCase with an explicit `this` in three places. The first loads previous messages once the conversation request single emits a present value. The second subscribes to the partner for the avatar, storing the returned Disposable in partnerDisposable. The third deletes the message when trash is clicked. The presenter is already the natural receiver, so passing itself adds nothing. The shared helper is probably being reworked so the presenter is the receiver rather than a first argument. If so, the old form will stop compiling, and other Kotlin presenters such as ConversationIntegrationPresenter and ReplyBarPresenter need the same edit.

I'm only dropping the redundant argument, so everything else has to stay as it is. That covers the isPresent filter and the orNull handling. The partnerDisposable null-or-disposed guard still prevents stacked avatar subscriptions, and it must still receive the returned Disposable. The delete call passes only the single, with no callbacks, so I need to confirm it still resolves to the right overload. Tests should pin down three things. Trash click still runs deleteMessage for the message id. A second render does not add a second partner subscription while the first is live. Previous messages load only when a request is present.